Rounded shapes across the Compose UI are built through an opaque helper, `a8d0`, whose `a`, `b` and `c` variants say nothing about which corners get what radius. Shapes should be stated directly with the standard Compose shape APIs, so each radius is readable at the call site.

In the animated sheet inside ComposeLambdaWrapper5, the background shape comes from `a8d0.c(top, top, 0.0F, 0.0F, 12)`. The top value is `(1.0F - progress.a()) * 24.0F`. So the top corners shrink from 24 toward zero as progress rises, and the bottom corners stay square. The trailing `12` is unclear and looks like a defaults mask, which makes the call hard to read. I'll pass `RoundedCornerShape` with four explicit dp values: the same computed radius for the two top corners, and `0.0F.dp` for the two bottom ones. That needs the `RoundedCornerShape` import.

The other `a8d0` call sites are being converted too. Plain radii become `RoundedCornerShape(n.dp)`, the argument-less `a8d0.a` and `a8d0.a_4` become `CircleShape`, and the now-unused `a8d0` imports are dropped. The risk here is a wrong corner order, and I need to confirm that `a8d0.c`'s arguments really mean top-start, top-end, bottom-end, bottom-start in dp. A test should check that at progress 0 the top corners are 24.dp and the bottom corners 0, and that at progress 1 all four are zero.